Only thread pools made through the single-thread factory method in BThreadPool end up in the MonitorThreadPool registry. Pools built any other way, including subclasses or direct construction, never get listed or monitored. Every MonitorThreadPool should register itself, whatever way it is created.

Right now the factory in BThreadPool builds a one-thread MonitorThreadPool whose core threads may time out. It then locks MonitorThreadPool.poolSet and adds a WeakReference to the new pool. So registration depends on the call site. Any other path that creates a MonitorThreadPool skips it, and the registry silently misses those pools. The natural place is MonitorThreadPool's own init block, which already touches mTimer so the shared monitor timer starts. Adding the pool there as WeakReference(this), under the same synchronized(poolSet) lock, covers every constructor path and subclass.

After that, the factory's block has to go, along with its WeakReference import, or each factory pool would be added twice. Registering inside init means `this` escapes before a subclass's own initialization has run. Because only a weak reference is stored, this is probably harmless. Still, I should check whether anything reading poolSet calls into pools that are only half built. A test should confirm that a directly constructed pool appears in poolSet exactly once, and that a factory-built pool also appears only once.